ApiClient exposes several overlapping ways to send the same request. There is an overloaded `request` that silently picks POST or GET depending on the argument type, plus `post` and `postSync` wrappers. Callers such as AuthManager and NetworkRequester use these wrappers, so it is unclear which HTTP method and which execution mode a call ends up with. The client should offer one explicit, unambiguous form per method and mode, and every caller should use those forms directly.

Right now ApiClient has thin wrappers over the real methods. `post` forwards to `enqueuePost`, `postSync` forwards to `executePost`, and the two `request` overloads forward to `enqueuePost` for an `Object` body or to `enqueueGet` for a `HashMap<String, String>`. That overload split is the trap. Passing a literal null silently picks the more specific `HashMap` overload, which is why a test has to cast it to `(Object) null`. And a reader of `request(...)` can't tell POST from GET without checking the static argument type. I'm deleting all four wrappers rather than documenting them, because they add nothing over the named methods they call.

In AuthManager, the token-crypt call and the logout call become `enqueuePost`, and the synchronous refresh-token path becomes `executePost`. Behavior stays the same, since those are exactly what the wrappers called. Other callers have to move too. NetworkRequester's two `fetch` overloads map to `enqueuePost` and `enqueueGet` respectively, keeping the same method choice as before. ResponseCallbackTest's null-body call becomes `enqueuePost` with a plain null, which no longer needs the cast. I should search the rest of the project for remaining uses of `request`, `post` or `postSync`, since anything missed will stop compiling. A test should confirm that an object-body fetch still goes out as POST and a params fetch still goes out as GET.